When the order submission comes back asking for something other than 3-D Secure, the payment sheet gets it wrong. Some payment methods (flagged by the backend) need the member to re-enter their password before paying. Others need a billing address. Today either answer is treated as a 3-D Secure challenge, so the member lands on the wrong screen and the order is never placed.

Wanted: a password request opens the confirm-password screen. Once the password is confirmed, the payment goes on, through the Google Pay wallet when Google Pay is the chosen method. A billing-address request opens the address screen, and the tender is sent again with that address once it is saved.

Today `submitPayment` reads the prepared tender from `tenders`, needs a current session order with an order token, and calls `submitOrder.execute`. In the answer, any `requiredAction` that is non-null, non-empty and not "none" is kept as `lastAction` and posted to `challenges`, and the sheet then opens the challenge screen. Nothing else is told apart. The backend can now answer "confirm_password" or "billing_address", and both fall into that generic branch. That is the cause of the problem.

The fix belongs in the `when` that reads the answer. It needs two branches placed before the generic one, because that branch would otherwise catch them. A password request publishes the submitted tender together with a flag saying a password is needed, so the sheet can open the confirm-password screen. A billing-address request publishes a plain signal. I'm using one-shot `EventLiveData` for both, so a rotated or re-observed sheet doesn't reopen those screens. `lastAction` stays reserved for real challenges, since it is what the challenge confirmation later uses.

After the address is entered, the tender has to carry it, and the stored `tenders.value` was built without one. I'll move the tender construction out of `publish` into a helper that takes an optional `BillingAddressDTO`. `publish` keeps calling it with no address, so its output stays as before: a single CARD tender with the amount formatted to two decimals, the challenge return URL, and null when there is no method id or the amount is not above zero. Submission then takes a suspending tender supplier. The pay button supplies the stored tender. The billing-address path rebuilds the tender for the selected method (index 0 by default) with the address from `paymentMethods.getBillingAddress()`, which probably reads what the address screen just saved; that still needs a look. The supplier runs inside `work`, and a null tender ends the job quietly, as the old early return did.

After the password is confirmed, Google Pay behaves differently from the other methods. With Google Pay selected, the sheet needs the total formatted for the wallet. Any other method simply resubmits. To build the wallet request, the view model needs a `PaymentGateway` and a `Context`. Those cover the payments client, the MOP merchant type, and the market country read from `R.string.market_country`. It also gets a `setLoading` that the sheet can call while the wallet sheet is open. I could have built the request in the fragment, where `GooglePayViewModel` already lives. But the chosen method and the amount are known here, so I'm keeping it here. If no request can be built, the task comes back null, and the caller has to handle that.

Other changes go with this. The Koin `orderModule` passes the gateway and `androidContext()` to the constructor. The bottom sheet registers the confirm-password and billing-address launchers, plus a wallet launcher, and observes the new events. The class documentation on both sides describes the new flows.

A test should drive the real sheet against seed data that flags methods. Choosing a password-flagged method and pressing pay should open the account screen, not the challenge screen, and confirming should then place the order and empty the basket. Choosing an address-flagged method should open the payment-methods screen. Saving an address should resubmit and place the order, and without that step the basket should stay full.